The event-location screen for establishments has three problems. When a saved location is reopened, the establishment id is lost, so saving without touching anything probably stores no establishment. Picking an establishment from the suggestions fills its locality id but not the locality name, so the two can disagree. And when the screen opens without an event id, it reports the error and closes, but keeps running setup and can crash on data that was never loaded. Reopened locations should keep their establishment, a picked establishment should carry its locality, and a missing event id should close cleanly.

In loadLocalizacionEvento the stored establecimiento id goes into dataHolderEstablecimiento first, and then nombreEstablecimientoAC gets its text. The method's own comment says this runs after setAutocompletes and that setting the name text fires a watcher that resets the establecimiento id to 0. So the current order undoes itself: the id is written and then wiped at once. I'd rather not suppress the watcher, for example by detaching it or adding a "loading" flag, because other code probably relies on it to clear the id when the user edits the name. Setting the text first and copying the id from the stored row right after is enough. The comment then needs rewording so it describes that order. The null warning about this.localizacionEvento can go once the null case can no longer reach the method.

That null case comes from onCreate. When otroEventoId is 0 it records a CustomDianaryException to Crashlytics and calls finish(), but finish() does not stop the method, and the comment there admits the code below still runs. Returning right after finish() stops the rest of onCreate, including anything that leads to loadLocalizacionEvento and its use of this.localizacionEvento. I'll change that comment to match.

In the suggestion-selection handler, the holder gets the name, establecimiento id and localidad id from detalleEstablecimiento, but not the localidad itself. It's worth checking that detalleEstablecimiento.getLocalidad() returns what the holder's setLocalidad expects, and whether other paths that set a localidad id also set its name. Tests should check three things. First, a reopened saved location keeps a non-zero establecimiento id after the name is filled in. Second, selecting a suggestion fills both localidad fields. Third, launching without OTROEVENTOID finishes without reaching the rest of setup.